Device-like delivery of Retrofit answers is tied to StartApp. Its freshProcess helper resets the app and then reaches into RetrofitClient's private "retrofit" field by reflection, so that callbacks run on the main looper as they would on a device. Only callers that go through StartApp get this. Anyone who calls TestApp.freshProcess directly gets callbacks on Retrofit's default off-device executor, so the app behaves differently from a phone. I want one fresh-process entry point that every test and the start script share, with main-thread delivery already built in, and no StartApp-only wrapper.

Right now StartApp.freshProcess calls TestApp.freshProcess. It then takes the singleton RetrofitClient, reads its private retrofit field, and writes back a rebuilt Retrofit whose callbackExecutor posts to a Handler on Looper.getMainLooper(). The comment gives the reason: Retrofit hands answers to the main thread only when it sees a Dalvik VM, and under Robolectric it doesn't. StartApp.main uses the wrapper, and so does StartTest, both in setUp and in the closed-port test. That spreads the patch around and makes the test class depend on a helper in the script class. The reflection also throws if the field is renamed.

I'm making main-thread delivery part of what a fresh process gives, so that TestApp.freshProcess alone is enough. After that I can delete the wrapper and its imports (Handler, RetrofitClient, Field, Retrofit). Looper stays, because StartApp still uses it elsewhere. Where the executor now gets set is the part I still need to check across the other files. Either TestApp.freshProcess installs it right after resetting the singleton, or RetrofitClient sets it itself. Whichever it is, it has to run after each reset, because freshProcess throws the old client away. StartTest switches its three calls to TestApp.freshProcess.

The closed-port case matters most. When ulendo.api.url points at a port nothing listens on, the failure callback also has to land on the main looper. Only then does the splash end with no next activity started and zero locations in the database. The finally block restores the URL and calls freshProcess again, so the next test gets a client built against the restored URL. StartTest's existing assertions should keep passing unchanged, and the launch path in StartApp.main should still write its output.